The injector for the sign-up detail screen has setter names that don't match what they inject. setGoogleApi takes the JSON converter, setAuthTracker takes AppUtils, and setPreferenceHelper takes SpannableTextFactory. The converter's parameter type is also an unclear com.google.c.e_2. Anyone wiring this screen is misled. The setters should be named after their injected types, with Gson as the converter type.

Today SignUpDetailViewFragmentInjector's static setters just assign fields on the fragment. Their names describe something else, though. setGoogleApi stores gson4, setAuthTracker stores sessionManager (an AppUtils), and setPreferenceHelper stores stringProvider (a SpannableTextFactory). The Gson setter takes com.google.c.e_2, a name I can't explain. The new SignUpDetailViewFragment declares gson4 as com.google.gson.Gson, so the parameter should be Gson, imported normally. I'll name each setter after its type: setGson, setAppUtils, setSpannableTextFactory. Renaming the fields instead would touch the fragment's code wherever it uses them. Type-based names also match the Login, PasswordHelp and SignUp injectors getting the same treatment.

The field assignments stay as they are. Only the names and one type change. The preferences3 setter isn't part of this rename. Callers of the old names, probably the generated or hand-written component code that injects this fragment, still need a look so they compile. A test should call each renamed setter on a fragment instance and check that gson4, sessionManager and stringProvider hold exactly what was passed.